In ExtLiveText, the local variable that holds the maximum string length of the looked-up address is named as if it held the data type. This misleads readers about what the numeric-versus-string branch tests. The code should name the value for what it is. The comment before the setMaxLength call should also describe accurately how setMaxLength depends on m_monitor.

The variable is called dataType, but it never holds a data type. The lookup checks whether vi.getDataType() is 9. If so, the variable holds vi.getMaxStrLen(); otherwise, or when the lookup throws, it holds 0. The branch then treats 0 as numeric and anything else as a string, and passes the same value to setMaxLength. Someone reading "dataType == 0" would think it compares a type code, so I am renaming it to maxStrLen everywhere it is used. This is a rename only: the comparison with 9, the fallback to 0 and the branch behaviour stay the same.

The comment at the setMaxLength call says that method casts m_monitor. I am changing it to say only that setMaxLength uses m_monitor, which is why m_monitor has to be assigned first. I still need to check setMaxLength itself to confirm the new wording matches what it does. Behaviour does not change, so any existing tests that cover the numeric and string monitor selection should still pass unchanged.